The mail-list view types currently take one broad header-holder type in every `createPlateInfo` override. The threads list and the thread-messages list each keep separate per-datum extra-container logic. Because of this, every anonymous view type in the threads factory casts `holder.views` back to `ThreadViewHolderViews`. The compiler also cannot tell a snippet holder from an avatar holder or a snippet-avatar holder. We want each view-type variant to receive the holder kind it actually builds. We also want the extra-container status for thread rows and thread messages to be decided against one shared thread-item abstraction, so the two lists stay consistent and type-checked.

In the threads factory, every anonymous view type has a `createPlateInfo` override that takes a plain `MailHeaderViewHolder`. These are the snippet, avatar and snippet-avatar variants. Each override then casts `holder.views` to `ThreadViewHolderViews` to reach `platesContainer`. The snippet and snippet-avatar variants also override `getExtraContainerStatus(MailThreadRepresentation)`. They map `platesDelegate.getPlateTypeFor(datum)` through `ExtraContainerStatusMapper`. The thread-messages factory does the same with `MailMessage`.

The root issue is that the base view-type classes declare these hooks against the most general holder and the concrete datum type. The holder hierarchy is probably being split into `SnippetHolder`, `AvatarHolder` and `SnippetAvatarHolder`, each generic over views and datum. The extra-container hook is probably being lifted to `MailThreadItem`, which both `MailThreadRepresentation` and `MailMessage` presumably implement. Once the base signatures move, every override here has to follow or it stops compiling.

I will narrow each override to the holder type of its variant. The snippet variant gets `SnippetHolder<ThreadViewHolderViews, MailThreadRepresentation>`, the avatar variant gets `AvatarHolder`, and the snippet-avatar variant gets `SnippetAvatarHolder`. I also need to import `MailThreadItem`. One alternative is to keep `MailHeaderViewHolder` and add overloads. That would leave the old abstract method unimplemented and would not stop callers from passing the wrong holder. Another is to make `getExtraContainerStatus` generic over the datum. That would make the two factories diverge again. Matching the base class exactly is the smallest consistent option.

The typed holders make the `(ThreadViewHolderViews)` cast redundant. I keep it for now, because removing it is a cosmetic follow-up and not needed for correctness. There is one edge case. `getExtraContainerStatus` now receives a `MailThreadItem` and passes it straight to `platesDelegate.getPlateTypeFor`. That only compiles if the delegate accepts `MailThreadItem` or a supertype. I still need to check that, and whether the delegate branches on the concrete type. If it does, a `MailMessage` reaching the threads delegate, or the reverse, could pick a different plate. `ViewTypeFactoryUtils.createTransactionIconDelegate(transactionInfo, holder)` must also accept the narrower holders, probably through a common supertype. That needs a look too.

Outside this file, the base classes (`SnippetViewType`, `AvatarNotSnippetViewType`, `AvatarSnippetViewType` and their kin) carry the new signatures. `ThreadMessagesViewTypeFactory` updates its `createPlateInfo`, `bindSubject` and `getExtraContainerStatus` overrides in the same way. A test should check two things for both factories. First, each variant's `getExtraContainerStatus` returns the mapped status for a thread representation and for a message. Second, `createPlateInfo` still reads the plates container of the typed holder. The test should also confirm that the non-snippet avatar variant does not report an extra container.